The type that holds a workbook's view state is named `WorkbookView2`. The name says nothing about what it is. It sits awkwardly beside `WorkbookView` from the API and `SheetViewState`. The class should be renamed across the codebase to match the sheet-level counterpart, so readers stop mistaking it for a second API view.

In the BIFF workbook writer, the `viewInfo` field and the local `vi` in the constructor are both typed `WorkbookView2`. The constructor sets `vi` to null, so `viewInfo` always comes from `book.getHeadlessBookViewInfo()`. That null local looks odd, but I won't touch it; this is purely a rename. The class stores per-view selection and sheet state next to `SheetViewState`, and `fromAPI(WorkbookView)` converts from the public API type. Renaming it `WorkbookViewState` makes the pairing obvious. A wrapper or alias would leave two names for one concept, so I'm renaming the class itself.

Every reference has to move together or the build breaks. That includes `BookEngine.getBookViewInfo`, `Workbook`'s headless view-info field and setters, `propagateViewInfo`, `SheetAction`, `SheetController`, the pivot view's import, `SheetViewState`'s holder, `Sheet`'s view-info lookups, and the SheetBook interface declarations. Behaviour shouldn't change. The existing tests for writing BIFF files and for sheet insert, move and copy through views should pass unchanged, and a clean compile is the main check.